The leaderboard screen and several other list screens call their BaseQuickAdapter instances through single-letter methods such as a and f. That makes it hard to tell what each call does. The adapter calls should use the library's readable names so the code is understandable and maintainable.

In LeaderboardFragment the adapter is driven through two opaque calls. When a fresh list arrives, after the user's rank is set, adapter.a(list) replaces the shown items. In the cached path, when LeaderboardStorage.isCacheFresh() holds, adapter.f() returns the current items so they can be walked alongside UserStorage.getUser(). These are the BaseQuickAdapter operations setNewData and getData, so I am renaming the calls and leaving the control flow untouched. The overloaded a in particular is ambiguous, because elsewhere it also means bindToRecyclerView, setOnItemClickListener and getItem.

This has to be done consistently across the other adapters. Call sites like ExchangeListPresenter, WithdrawalFragment, CashCrazyFirstActivity, LeaderBoardFragment and ExchangeCashFragment need the same renames. Their subclasses' overrides of a and b become convert and onCreateDefViewHolder, otherwise they would no longer override anything. Compiling is the main check. A test could confirm the leaderboard still shows the new list and that the cached-path loop sees the same items.